The chart controller factory and its sibling screen factories still depend on the in-house di and inject wrappers (Factory, SetProvider, DependencyProvider). They should use the standard Dagger Factory and javax.inject Provider types, so they work with the standard dependency-injection setup and the old wrapper types can go.

ChartControllerProvider implements di.Factory. It takes an Object module, an inject.DependencyProvider and an int switchId. In get(), case 0 casts the provider to di.SetProvider, reads the Set from it, and passes it with the module (cast to c0_2) and the "Payment Terms" screen name to ChaCha20Poly1305KeyParser.newDescriptor. Other switchId values build the chart controller. The narrowing cast to SetProvider ties the class to the custom hierarchy. I want to move to dagger.internal.Factory and javax.inject.Provider, replacing the imports, the field type and the constructor parameter. The case 0 cast becomes a plain Provider cast, which is now redundant but harmless; I'll keep it to match the siblings.

The same swap has to happen in DashboardFactory, AnnotationsFactory, AccountDetailsFactory, VanillaWelcomeFactory, VariableProductFactory, LanriLixRepositoryProvider and probably others. Callers constructing these factories must now pass javax.inject.Provider instances, which still needs a check. A test should pin down that case 0 returns the analytics descriptor from a plain Provider of a Set.